The local offers list cannot order or filter by distance. When it opens, the offers it fetches are stored without any distance from the occupant, so sorting "nearest first" or limiting to nearby offers gives nothing useful. When the user has granted location permission, the phone's last known position should be used so that each stored offer carries a real distance. Without the permission the list should still load as it does today, with no distance. This matters because residents want offers close to the building, not an arbitrary order.

Today the offers list presenter subscribes to ServicesAndOffersRepository.fetchOffers on the io scheduler. It writes the result through syncOffers inside a Realm transaction, and the first argument it passes is null. That argument is probably the reference point from which syncOffers measures each offer's distance, so every offer ends up with no distance. Any sort or filter by distance in the list therefore has nothing to work on. The fix is to pass a real position when one is available.

I'll add a small private helper in the presenter. It takes the application context and checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If the permission is granted, it asks the LocationManager for the last known GPS fix and falls back to the network provider. It wraps the result in a LatLng. With no permission, or no fix from either provider, it returns null, which keeps today's behaviour. I'm using getLastKnownLocation rather than requesting live updates because the sync runs once when the list opens. A cached fix costs nothing and needs no listener to tear down, and the presenter has no lifecycle hooks for one anyway. Lint can't see the permission check inside takeIf, so the helper needs @SuppressLint("MissingPermission").

A test should open Local offers from Home with the coarse permission granted and a GPS last-known location set on the shadow LocationManager. It should then check that sorting and filtering by distance give the expected order. That test belongs in its own class. The shared online helper that the other test files now use probably has to move somewhere common.